Background work goes through many different dispatcher accessors: `Dispatcher.instance.wenextDispatcher`, `Dispatcher.io`, `Dispatcher.io()`, `ioDispatcher`, `backgroundDispatcher()`, `Dispatcher.IO` and others. This makes it unclear which pool actually runs file, parsing and download work. All such work should go through one clearly named shared pool.

In this view model, `parseLocalEffect` checks the local file and parses the effect inside `withContext(Dispatcher.instance.wenextDispatcher)`. `getSaveDir` ensures the cache directory on the same dispatcher on every call. Other call sites across the project reach background threads through several differently spelled accessors: an instance property, a property, a function call and an uppercase constant. Readers cannot easily tell whether these are the same pool. Whether they really differ at runtime still needs a look. I am standardising every background call site on a single constant, `Dispatcher.WENEXT_THREAD_POOL`, rather than keeping the singleton-instance accessors.

Here the behaviour stays the same. The early return of null when `localPath` doesn't exist is unchanged, and so is ensuring `parentDir` before it is returned. The main risk is that former IO-specific dispatchers move onto the shared pool. Blocking work, such as the GAID lookup in `GoogleService` that its comment says can wait up to 11 s, or the SMTP sends, could then starve that pool. Its sizing probably needs checking. A test should confirm that a missing local path still yields null and that a deleted save directory is recreated.